Upload requests in chat image sending and the other upload screens attach the timestamp and signature through a builder method called `b`, whose name is unclear. These fields should go through the request builder's readable `params` method instead, the same way at every upload call site, so the code is clear and consistent.

In the chat image upload, the request is built with EasyHttp.post on the upload URL. `nonce` goes in under AppConstants.timestampKey, and the MD5 signature from SignatureUtils.sign goes in under AppConstants.signKey. Both are added through the unclear `b` method, and then the file part and the proxy are added through `a`. The same pattern appears in the certification, goods, order appeal, specification, new product, shop authentication, report and open shop uploads. I want the timestamp and signature to be attached through `params` so a reader can see they are request parameters.

I will only change the two calls that attach the timestamp and signature. The keys, values, order and the following `a` calls stay as they are, and `a` keeps its unclear name for now. One thing still needs a look: the type that `params` returns must still accept `a("file", files, callback)`. Some call sites cast to BaseBodyRequest, so this probably holds. A test should check that the upload request still carries the timestamp and sign fields with the same values as before.